Several listener classes have names that do not match what they do. In SettingFragment, the switch listener is called a "shake" listener although it handles the icon view switch. Other fragments have similar mismatches. Readers are misled, so each listener should carry a name that states its real purpose.

In SettingFragment the tab switch gets its OnCheckedChangeListener from a field named shakeSwitchListener, which holds a ShakeSwitchListener. That listener works with IconSettings and MessageHelper. The comment next to the attach call says it is attached after setChecked so the initial state does not trigger a save and a log message. Nothing there is about shaking, so the name is probably left over from earlier use or is simply wrong, and anyone reading the setting screen gets a false picture. I'll rename the class to IconViewSwitchListener and the field to iconViewSwitchListener together, so the field and its type read the same. The attach order after setChecked stays where it is.

The same cleanup covers other fragments. In ImageGridFragment, TagSelectHandler becomes ThumbnailShareListener, because it opens sharing for a tapped image. In AppInfoFragment, TagTabClickListener becomes AppInfoBackClickListener, because it is the back-button listener. These are pure renames, so behaviour must not change. The build should still compile, and the existing behaviour of the setting switch should still hold: toggling saves, and the initial state does not. Any other references to the old class names still need a look.